Several Compose lambda renderers in the home and payment-instructions screens compute their recomposition flags with a project-local helper, `ComposerUtils.updateChangedFlags`. The home dispatcher imports it from `app.compose`, and other renderers import it from other packages. Flag computation should come from the Compose runtime itself, so that these renderers stay consistent with how the runtime treats changed flags and no longer depend on scattered in-house copies.

DispatchedContentLambda switches on an index. Case 0 calls ImpactCard, case 1 calls paymentSummary, and any other value calls LoadingPlaceholder. Each branch first passes `this.flags | 1` through `ComposerUtils.updateChangedFlags`, which is imported from `app.compose`. Sibling renderers such as SectionErrorLambda, DualKindRenderer and the Instructions*Renderer classes use the same pattern, but they import ComposerUtils from `composeutils` or `util`. Some of them also import Lambda and Composer from in-house packages. The runtime's `RecomposeScopeImplKt.updateChangedFlags` probably has the same signature. The cleanest fix is to import it directly and delete nothing else: the call sites keep the same argument and the same order, and only the owner changes. In this file Composer already comes from `androidx.compose.runtime`, so only the ComposerUtils import needs swapping.

The dispatch and the casts stay as they are. A mismatched payload for a given index still throws ClassCastException. Other files that still reference any of these ComposerUtils variants need a look so that none remain. A test should check that each branch forwards the same changed value as before, for example that a flags value of 0 reaches the callee as whatever the runtime helper returns for 1.